The parameter and field names in AppConfig no longer match the values actually passed into them. The WeChat app id sits in a field named imgBaseUrl, the plant id in apiBaseUrl, and the init arguments are named appId, appKey, channel and code when they really carry app name, package name, version name and version code. Readers who trust these names misread the code. Every name should describe the value it holds.

Today App calls AppConfig.init with the channel, package name, version name, version code, base URL, test flag, WeChat app id, plan URL and plant id. Inside init those land in parameters called appId, appKey, channel and code, and then in the static fields imgBaseUrl and apiBaseUrl. WeChatHelper.APP_ID reads imgBaseUrl to get the WeChat app id, and PlanConstants PLANT_ID reads apiBaseUrl. Both work only because the call site passes arguments in the right positions. The names actively mislead anyone editing the config. The App comment even has to explain which slot really takes which value.

I'll rename the init parameters to appName, packageName, versionName and versionCode, and the fields to wechatAppId and plantId. Then I'll update the two readers and reword the App comment to say the channel goes in as the app name. The argument order stays as it is, so behaviour does not change. The static field initialization in WeChatHelper and PlanConstants still has to run after init, which the init Javadoc already requires for ApiUrls. Other readers of the old field names probably need a search. A test should check that after init, WeChatHelper.APP_ID equals the WeChat id and PLANT_ID equals the plant id.